The company topic list asks the server for a hard-coded page size of 15 items. Other screens probably use a project-wide page size, so this screen may page differently and can drift if that size changes. The list should request pages using the app's common page size.

Right now loadDatas calls TopicAPIClient.get().getTopicList with this, mPageIndex, a literal 15, an empty string, and a NetCallback. That magic number ties this fragment's paging to a value nobody else controls. I want it to follow the shared CommonConstants.API_PAGE_SIZE, so all list screens move together when the page size is tuned. I'm referencing the existing constant rather than adding a local field, because a fragment-level constant would just move the duplication. I also update the comment above the call so it no longer states 15.

I still need to check what API_PAGE_SIZE actually equals, and whether any "has more" or end-of-list check in onSuccess compares the result size against 15. Such a check would have to use the same constant, or paging could stop early or never stop. CommonConstants also needs to be imported here. A test should confirm that the requested page size equals API_PAGE_SIZE and that load-more ends correctly on a short final page.